Order and payment amounts go to the analytics services (TalkingData, TCAgent, UMeng) in fen, but each order screen converts yuan to fen its own way. Some truncate toward zero, and one rounds half up. If an amount ever carries more than two decimals, the screens can report different fen values for the same figure, with fractions silently dropped. Every place that reports an amount should convert it the same way, rounding half up: 19.99 gives 1999. The figures should then agree across the ordinary order, seckill and to-pay screens.

In this activity, the place-order and pay-success handlers turn `totalAmount` and the server's `payResultPayAmount` into fen with `movePointRight(2).intValue()`. The shift by two places is exact. But `intValue()` drops any fraction left over, so an amount with three or more decimals is truncated toward zero rather than rounded. The seckill and to-pay screens do `multiply(new BigDecimal(100)).intValue()`, which truncates the same way. The to-pay screen even says so in a comment. Only the edit-orders screen multiplies by 100 and then calls `setScale(0, ROUND_HALF_UP)` before `intValue()`. So there are three spellings of one conversion, and two rounding behaviours.

For well-formed two-decimal amounts all of these agree. The trouble is amounts that are probably computed locally, like this activity's `totalAmount`, which may pick up extra scale from arithmetic on prices or discounts. There the truncating variants can report one fen less than the rounding one. Then the same order shows different values depending on which screen produced the event. Analytics sums would drift by a fen here and there, and nobody could tell which number is meant.

I want a single helper in `Utils`, `amountInFen(BigDecimal)`. It shifts the point right by two and rounds to scale 0 with `RoundingMode.HALF_UP` before `intValue()`, and every call site uses it. I considered fixing each call in place by adding `setScale`, as edit-orders already does. That fixes today's behaviour but leaves the three spellings free to drift apart again. `movePointRight` is preferable to `multiply` because it needs no extra `BigDecimal` allocation and is plainly exact. Half-up matches the rule the edit-orders screen already applies, so that screen's output does not change. In this file the change covers all seven spots: `Order.createOrder`, `MobclickAgent.onEventValue`, the `"totalAmount"` map entries and `onOrderPaySucc`. The same goes for the seckill, edit-orders and to-pay activities. The to-pay comment about truncation has to lose that sentence, since it would no longer be true.

Edge cases: a null amount still throws, as it does now. The helper doesn't guard against it, and callers should be reviewed if null is possible. Negative values under HALF_UP round away from zero, which differs from the old truncation, but negative totals are probably not expected here. Amounts large enough to overflow `int` are not handled differently than before. The comment about server-paid versus locally calculated amounts stays accurate, because which source each event uses does not change.

A unit test of the helper should pin 19.99 to 1999, 12.50 to 1250, and 99.00 to 9900. It should also check the rounding boundary, where 12.345 gives 1235 and 12.344 gives 1234. A whole number such as 100 should give 10000. Together these show that the scale is normalised and rounding is half-up rather than truncating.